Tests in the recording test class that exercise the periodic 5-second analysis are flaky or wrong. The fake clock advances past the analysis before its background work completes, so results never land when expected. The analysis should finish deterministically when the test clock moves, so that the recording tests assert reliably.

The test setup in RecordTest grabs the LocationManager, enables the GPS provider on its shadow, and clears server.runs. Tests then step time with an idle helper that takes milliseconds. The recording code runs its 5 s analysis through an AsyncTask, probably. Under Robolectric's paused looper, AsyncTask work goes to a real background executor. The fake clock jumps ahead while that work is still in flight, or it completes at a point the test can't control, so the analysis result and its onPostExecute land out of step with idle().

I could sprinkle explicit waits or flush background schedulers in each test, but that is fragile and spreads timing hacks around. Using ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup makes doInBackground run synchronously on submission for every test in the class. Then only the main-looper post of the result remains, and idle() drives it. This needs the new import. I should still check that nothing in the code under test blocks on the task from the main thread, because inline execution could then deadlock or reorder work. Tests should pin that after idling past 5 s the analysis output is present.